The image crop screen no longer compiles, or no longer matches the shared navigation bar it uses. The header widget it expects, and the id of that bar's right-hand confirm button, are out of step with the current view class. The crop screen should use the current navigation bar and respond when its confirm button is tapped, so that users can still crop and save their picture.

ClipImageActivity declares its header as a NavigationBar, casts the view with id clipimage_NavigationBarView to that type, and attaches itself as the click listener on getRightBtn(). In onClick it switches on R.id.nav_right_btn to clip the bitmap, scale it to the crop box width and save it. The shared navigation bar has moved to NavigationBarView, and its right button is probably now identified as nav_right. That leaves the old import, field type and cast pointing at the wrong class. It also means the switch case may never match, so tapping confirm would silently do nothing.

The least risky fix is to bring this screen into line with the current widget. I'll retype the naView field, the import and the cast to NavigationBarView, and switch on R.id.nav_right. I'm not adding a compatibility class back. I still need to check that NavigationBarView exposes getRightBtn(), and that the layout's clipimage_NavigationBarView element is declared as the new class, or the cast will fail at runtime. A quick test should open the crop screen, tap the right button, and confirm that a saved path comes back in PATH.